The main screen no longer builds against the reorganised playlist and dialog code. The playlist page's fragment and its pager adapter now go by different names, and the exit dialog's default constant was renamed. Home should keep its four tabs in the same order: home, search, the playlist/collection page, and user. Other screens also need one simple way to open home, either on top of the current stack or as a fresh, sole task.

Today MainActivity builds its ViewPager from HomeFragment, SearchFragment, PlaylistFragment and UserFragment, wrapped in MainPagerAdapter with a behaviour value of 1. The offscreen limit is set to the list size. onBackPressed seeds its local with ExitDialog.DEFAULT_VALUE. Those playlist types and that constant have moved to new names: CollectFragment, PlaylistPagerAdapter and ExitDialog.DEFAULT_CODE. So this file has to follow the rename. Nothing else about how the pages are assembled should change. The order, the offscreen limit, the IndexedCallback on the bottom navigation and the exit-data handling all stay as they are.

The second need is a single entry point for reaching home. Rather than have each caller build its own intent and flags, I add a static start(context, clear) on MainActivity that hands off to DialogUtils.start. That helper probably already holds the launch-and-clear logic. Putting the method on the activity gives callers an obvious name without copying that logic. Because the argument is a plain Context, I need to check that DialogUtils.start adds a new-task flag when the context is not an Activity. I also need to check that clear really resets the task rather than only popping to the top.

Alongside this, App gains static context accessors and stops calling DeviceManager.initialize, calling YtbMusicPlayer.getInstance instead. Other references to DeviceManager probably need a look. A test should check that the pager holds exactly four fragments in the order home, search, collect, user. It should also check that the back-press path still starts from the dialog's default code, and that start with clear true leaves home as the only activity.